The request and response model classes are marked with `@i_2` from `le` and compare fields with `tc.a_2.d`. Nobody can tell what these names do without looking them up. WishlistPagingRequest and its sibling models should use the standard Kotlin serialization annotation and null-safe equality helper, so the code is readable and matches ordinary Kotlin/JVM conventions.

WishlistPagingRequest is annotated with `i_2` imported from `le`, and its equals compares `data` through `a_2.d` from `tc`. Reading it next to the sibling models, such as UnreadNotificationCount, PageRequest and CreateReturnRequest, the pattern is the same everywhere: a class-level annotation plus a two-argument null-tolerant equality check. That is what `@Serializable` and `Intrinsics.areEqual` are. The unclear names carry no meaning for a reader, and they tie the code to identifiers that will confuse anyone maintaining it. I swap the imports and usages to `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics`.

I keep the equals structure as it is, with the early return on `data` mismatch, rather than switching to `Objects.equals`. That way the class stays consistent with the other models being updated the same way. Behaviour should be identical, including when `data` is null on either side. The remaining model classes still using these names need the same treatment. A test should check that equals handles null and non-null `data` values and that serialization still goes through the Companion.